Tests that drive the app under Robolectric through this Launcher have no way to wait for background work. AsyncTasks and the ffmpeg runner deliver their results by posting to the main looper, so a test that only calls setup() checks state before those results land. We need a test helper that keeps processing the main looper until an expected state is reached, and fails with a clear message after a timeout.

Right now Launcher only sets up the app the way the launcher would and returns Robolectric.buildActivity(cls, intent).setup(). Once the activity is up, anything finished on a background thread (AsyncTask, the ffmpeg runner) posts its callback to the main looper. Under Robolectric those posts sit queued until something idles the looper, and the background thread may not even have posted yet. A single idle call is therefore not enough: the test has to loop. I'll add a static helper that takes a BooleanSupplier and a timeout in milliseconds. It repeatedly idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps briefly between rounds so the worker threads can make progress.

The condition is checked after each idle, so a state that already holds returns at once. The deadline is checked only after a failed check, so the looper always gets at least one idle and one check even with a zero timeout. On timeout the helper throws an AssertionError naming the timeout, so it reports as a test failure rather than an error. Waiting on wall-clock time is deliberate, because the work being awaited runs on real threads. A test should confirm that the helper returns once a background result has been posted, and that it throws when the condition never becomes true.